The easy service done screen is out of step with its layout binding. The binding for the result layout now exposes a fragment variable under a different class name. The screen should inflate and wire up that binding so it compiles and shows its result as before.

Right now EasyDoneFragment inflates EasyDoneFragmentBinding and sets its screen reference through setHandler. The binding for fragment_easy_done now follows the same pattern as the info screen's EasyInfoBinding. It is named EasyDoneBinding and offers setViewModel, setFragment and setLifecycleOwner, with no handler variable. The fragment has to follow: change the import and the lateinit field type, call EasyDoneBinding.inflate with the same inflater, container and false arguments, and replace setHandler(this) with setFragment(this). The view model assignment and the lifecycle owner stay as they are. So does the back-press blocking on BaseActivity that runs just before.

I won't keep a handler alias on the binding. The layout has no binding expressions, so the variable name only matters to code that reads it. Any other use of setHandler or EasyDoneFragmentBinding probably needs the same rename, and that still needs a look. A test should check that the fragment inflates, and that the binding returns this fragment and the shared EasyViewModel from getFragment and getViewModel.